When the verification-confirm screen is opened with only a customer code, it does not show the customer's name or phone number, unlike when it is opened with full data. Staff need to see who they are verifying for, so both paths should show the same customer details.

In the response handler, after checking that the verify list is not empty, the code only walks the list of VerifyBean items. Nothing fills tv_hx_name or tv_hx_phone there. Judging from the intent, the path that starts the screen with a customer id (startWithUserCode) has no client object of its own, so those two fields stay blank. The path that passes full data (start(data)) probably fills them from that data. The verify response carries userInfo as a ClientBean, so I can fill the fields from resultData.userInfo. Making a second request just for the client would be extra work.

I want the same display rule as the other path. If realName is present, the name field shows realName and the phone field shows loginName. If realName is empty, the name field shows loginName and the phone field shows an empty string. When userInfo is null, I leave both fields untouched. The ClientBean import is needed, and the response type probably needs a userInfo field. A test should cover userInfo with realName, userInfo without realName, and a null userInfo.